The UI view components use different metadata model types for analytics. Some import AnalyticsMetadataModel from analyticsmodels, others from analyticsmetadata, analyticsmodel or metadata. All of them implement the shared getAnalyticsMetadataModelFunction contract. They should all agree on the single AnalyticsMetadata type in the analytics package, so the interface, the event streams and every view refer to the same model.

UTabLayout keeps a lazy `analyticsMetadataModelFn` that returns an AnalyticsMetadataModel imported from analyticsmodels, and exposes it through the final override getAnalyticsMetadataModelFunction. The UViewStandardAnalytics interface is moving to Function0<AnalyticsMetadata> from analytics. AnalyticsEventStreams now casts the invoked result to AnalyticsMetadata before handing it to AnalyticsMapper.toMetadataMap. A tab layout that still returns the old model type would no longer match the interface, so this view has to switch too. The other views (UCardView, UEditText, ULinearLayout and more) move the same way.

I only change the import, the field type and the override's return type. The default `{ null }` stays, so a tab layout with no metadata still sends none. Keeping the old name alongside the new one through an alias isn't worth it, because the interface itself changes. Other users of the old import still need a look. A test should build a UTabLayout, invoke getAnalyticsMetadataModelFunction, and confirm it returns null by default.